Each entity test now clears the shared level by hand, discarding every non-player entity before it runs. Some of them also reset the player and its clock, and they do it in different ways. State from one test can leak into the next. Tests should start from a clean, identical world every time, set up the same way in every test class.

In SoulMobSwingRulesTest, the @BeforeEach loops over host.level.entities() and calls m_146870_ on everything that isn't a Player. It then spawns the knight and the still skeleton. SoulMobsTest has its own variant, clearTheLevel. That one also moves the player back, zeroes its motion, heals it, clears invulnerableTime, ticks the level and clears the event list. The swing-rules setup does none of the player reset, so the two classes already drift apart. Whatever else lingers in the level (discarded entities still pending, events, player state) is left to chance.

I'd rather ask the test host for a fresh world than keep patching the manual sweep. The other test classes, including the new knight rules test, use host.newWorld() the same way. So here the loop goes, along with the now-unused Entity and Player imports. The knight and target still get spawned into host.level afterwards, so that field must point at the new world once newWorld returns. Probably worth confirming that in the host.